Two places resize images before they leave the phone. One is the image copy in the Copy utility. The other is the chat code that builds an upload stream for a picture. Each carries its own copy of the same decode-and-shrink logic: sample down by powers of two, then scale exactly so the long side fits the limit. The two copies have already drifted apart. Only the chat one checks whether the scaling step returned nothing. Please keep one shared way to decode a file shrunk to a maximum long side, and have both callers use it, so future fixes land in one place.

Today the copy method in Copy reads the image bounds with inJustDecodeBounds. It doubles an inSampleSize while side / (sample * 2) is still at least MAX_IMAGE_SIDE, then decodes. If the long side still exceeds MAX_IMAGE_SIDE, it calls createScaledBitmap with each dimension rounded and kept at a minimum of 1, and recycles the original when the result differs from it. ChatUtills does the same inline when building its upload stream. The difference is that ChatUtills also guards `scaled != null`, while Copy only checks `scaled != bitmap`. The cause is plain duplication, and the copies have already diverged.

I'll put one public static helper on Copy that takes a path and a maxSide and returns the shrunk Bitmap, or null when decoding fails. Copy is the natural home because it is a general utility, and ChatUtills can import it. Putting the helper in the chat package would make a file utility depend on chat code. The helper keeps the stricter null check, so the copy path picks up that guard too. Taking maxSide as a parameter lets each caller pass its own MAX_IMAGE_SIDE; whether their values match still needs a look.

Each caller keeps its own failure handling. Copy returns false on null, and ChatUtills falls back to streaming the raw file. Copy still recycles the bitmap in its finally block after compressing. ChatUtills should handle the returned bitmap exactly as it handles its inline result today. Some edge cases behave as before:
- If the bounds decode fails, outWidth and outHeight come back non-positive, the sample loop never runs, and the full decode returns null, which callers already handle.
- An image already within the limit is returned unscaled.
- Extreme aspect ratios still get at least 1 pixel per side.

The BitmapFactory import in ChatUtills becomes unused and should go. A test should pin down a few things:
- An image larger than the limit comes back with its long side exactly maxSide, with aspect ratio preserved within rounding.
- A small image keeps its size.
- A non-image or missing path yields null.
- Both callers produce the same output for the same input as before.